Across the product screens, the field that holds the stored product id goes by misleading names: customerToken, apiKey, customerKey, token, language, accessToken. Each one reads like a credential or a locale, but it only ever carries the product id into the request. Please give these fields an honest, consistent name so readers stop misreading what gets sent.

In the Discount activity, initialize() copies UriHelper.getProductId(this) into customerToken, but only when the result is not "". Otherwise the field stays null. fetchSpecialDiscounts() and fetchDiscounts() then pass it to ApiClient.getSpecialDiscounts and ApiClient.getDiscounts. The name suggests an authentication value, yet the field never holds anything but the product id. The same pattern shows up under other names in Links, Option, Images, General, Attribute and Data. I'll rename every one of them to productId. That includes the saveLinks call in LinksDialogHelper, which reads the Links field and has to follow it. The comments that name the old field need updating too.

I'm keeping this strictly a rename and leaving behaviour alone. An empty id still leaves the field unchanged (null at first), and that value is still what gets sent, so the ApiClient signatures and call order stay as they are. It's tempting to fold this into a shared helper while I'm here. I'll resist, because that would change structure beyond what's needed. Testing is mostly a matter of compiling, plus checking that every screen's request still receives the stored product id, or the field's unchanged value when it's empty.